When a user learns every word in a book, the learn tab correctly switches to its "换本词书" (switch book) prompt. If the user then picks a different book on the plan screen and comes back to the main screen, the learn tab stays stuck in that finished state. It does not show the new book, and tapping the start button does not begin learning it. After a book change, returning to the tab should show the new book, and starting should open word learning again. Otherwise a user who finishes a book cannot move on.

As I read the learn tab in MainActivity, it decides from the plan and progress whether the current book is finished. When every word is marked learned, it shows the "换本词书" prompt and wires tv_start_learn_word to that finished behaviour. The trouble is probably that this state is worked out once and kept. Either the tab does not reload the plan when the activity comes back to the foreground, or it reloads the book details but never clears the finished state, so the start button keeps acting as "switch book" even though the new plan has unlearned words. I still need to check exactly which of the two it is, and whether both apply.

I want the tab to refresh its plan and progress when it resumes, and to rebuild its whole state from that fresh data. The finished flag, the title and the start button's action should all come from it, not carry over from the last load. I could instead listen for a result from the plan screen, but a plan can probably change by more than one route. Refreshing on resume covers every route and matches what the user sees. The start button's click handler should read the current state at click time, not a value captured when the view was first bound. One edge case is a resume while the earlier load is still running; the later response must not be overwritten by a stale one.

The test goes in LearnTabTest. It logs in a fresh user, adds plan b1, and marks every word returned by getWordItems as status 2 through updateWordStatus. It then builds MainActivity with an ActivityController, opens the learn tab and waits for "换本词书". Next it adds plan b2 and runs pause().resume() to simulate coming back from the plan screen. It waits for "初中必备词汇" to appear and taps tv_start_learn_word. Finally it asserts that the next started activity is WordLearnActivity.